The KYC source-of-funds screen is still wired the old way, unlike the onboarding fragments around it. It imports a per-screen factory provider from the oddly named `unnamed` package, fetches its mediator through a cast, and overrides `execute` in the old signature. It should follow the shared base-fragment contract used by its siblings, so all onboarding screens stay consistent and it keeps compiling as the base contract changes.

Right now `KycSourceOfFundsFragment` builds its nav-graph-scoped view model with `KycSourceOfFundsViewModelFactoryProvider(this)`, imported from a package whose name, `unnamed`, is unclear. In `ComposableScreen` it gets the mediator through `getMediator() as KycSourceOfFundsMediator` inside `remember`. It passes the view model to the screen as `viewModel =` and overrides `execute(action: ...)`. The sibling fragments (income, purpose, professional field, transactions volume, ODD) are moving to the base class's `viewModelFactory`, the typed `this.mediator` property, and an extension-style `Action.execute()`. So this fragment would no longer match `BaseComposeFragment` and would probably stop compiling. I'll make the lambda in `navGraphViewModels(R.id.onboarding_nav)` return `viewModelFactory`, drop the cast in favour of `remember { this.mediator }`, and rename the screen argument to `model`, as `KycProfessionalFieldScreen` and `KycTransactionsVolumeScreen` now take it.

For `execute`, the least invasive change is to bind `val action = this` at the top. The existing `when (action)` body then stays as it is. I'm not rewriting it to `when (this)` the way the intro fragment does. The mediator is still remembered once, and `initialiseMediator` still runs on every recomposition, so that behaviour doesn't change. A test should check three things: the view model is still scoped to `onboarding_nav`, GoBack and GoToNextScreen still dispatch correctly, and `init` still gets `callingActivity == null`.